The `studyTablesAndTheirFavouriteView` test in `StudyDaoTest` clears only the idioms and irregular-verb tables before it runs. Leftover slang rows from earlier tests or shared state can leak in, so the favourite-view results may vary. The test should start from a known empty state for every study table it reads.

Right now `studyTablesAndTheirFavouriteView` calls `clear` with only `TABLE_IDIOMS` and `TABLE_IVERB`. It then inserts a few idioms and an irregular verb. The test is about study tables and their favourite view. If that view, or the assertions further down, also read the slang table, any slang rows already in the database would show up in the results. That makes the test depend on what ran before it. I haven't confirmed exactly what the view reads, so it still needs a look, but adding slang to the clear list costs nothing either way.

The smallest fix is to pass `DataR.string.TABLE_SLANG` to the same `clear` call, since it takes a list of tables. I'd rather do that than tear down the whole database, which would be heavier and would change how other tests set up. With slang always cleared, the assertions can count rows exactly across every study table. Nothing else needs to change.